The daily learning reminder does not actually remind anyone. When the alarm fires, it just launches the app on top of whatever the user is doing, with no notification. Turning the reminder off in settings also does nothing: the alarm keeps firing every day. The reminder should appear as a normal notification that opens the app when tapped. Switching the setting off should stop it. On newer Android versions the user should be asked for notification permission.

Right now NotificationScheduler.schedule computes the next trigger time and hands AlarmManager a PendingIntent.getActivity for SplashActivity. So a repeating RTC_WAKEUP alarm launches the activity directly, and there is no notification at all. SettingsFragment only calls schedule when the preference becomes true, and nothing ever cancels the alarm. I want the alarm to target a broadcast receiver instead. The receiver creates the channel on O and later and posts a NotificationCompat notification, and its content intent is the old SplashActivity PendingIntent. I'm keeping the activity intent off the alarm because a notification is what the feature is meant to be. I build the PendingIntent in one private helper with the same request code 0, the same component and the same flags. Then cancel() can rebuild an equal PendingIntent and AlarmManager.cancel matches it. I also pull the AlarmManager lookup into a helper.

On TIRAMISU and later, posting needs POST_NOTIFICATIONS. So when the context is an Activity I call ActivityCompat.requestPermissions; a plain Context can't prompt, so it skips the request. The receiver and probably the permission need manifest entries, and reminder_text needs a string resource. SettingsFragment must call cancel when the preference turns false. The test should toggle the reminder row and fire the scheduled alarm's operation. It should then check that the posted notification's text is reminder_text and that its content intent targets SplashActivity. Finally it should toggle the row again and assert no alarm remains scheduled.